The YouTube player activity carries noise that hides what it does: string joins wrapped in redundant `String.valueOf` calls, an explicit cast on the result of `findViewById`, and a cast on the player's internal service field before calling `d1`. I want these places simplified so the class reads cleanly and lint stops flagging them. Behaviour must not change: the locale string lookup, the error dialog text and URL loading should all work exactly as they do now.

Today the strings overlay is keyed by `String.valueOf(locale.getLanguage()) + "_" + String.valueOf(locale.getCountry())`, and the unexpected-case exception message wraps `errorReason.name()` the same way. In a concatenation `String.valueOf` adds nothing. A null operand already becomes "null" through either route, and `name()` on an enum never returns null. So dropping the wrappers leaves the key (for example "en_US") and the message "Unexpected errorReason: " plus the name exactly as they are. The `(YouTubePlayerView)` cast on `findViewById(R.id.youtube_view)` is also redundant, because the generic `findViewById` infers the target type. I still need to confirm the compile SDK is new enough to have that signature. If it is not, removing the cast breaks the build.

The `(u9.e_2)` cast on `playerImpl.u` is the one I have to check. It is only redundant if the declared type of the `u` field on `l7.o` already exposes `d1(String)` and throws `RemoteException`. If `u` is declared as some wider interface, the call won't compile without the cast, so I'll check that field's declaration before touching it. I'm leaving the `Objects.requireNonNull` calls and the dialog switches alone; they are outside this cleanup. A test only needs to pin down unchanged behaviour: the language_country overlay still overrides plain language entries, the thrown message text stays the same, and `d1` still receives the URL.